The colour picker dialog in the screen-light/bulb colour screen relies on a colour-picker binding whose property names differ from the view ids in the picker layout, and other code uses a different binding for the same layout. The dialog should use the same binding as the rest of the app. Its colour wheel, brightness slider and close button must still be found and wired up, in both bulb and non-bulb mode.

Today ColorAndBulbActivity builds the dialog from either the bulb layout's ConstraintLayout or, when not in bulb mode, colorBinding.root. It binds that root with the ColorPickerBinding from L7, then reaches colorPicker, seekBrightness and btnClose. Those names probably don't match the ids the layout declares: colorWheel, seekbar and imageView. So this binding is an odd one out next to the shared binding in app.viewbinding. I'll switch the import to app.viewbinding.ColorPickerBinding and use its property names. The wheel gets the gradient view and the ColorPickerListener. The seekbar gets the brightness and BrightnessSeekListener, and it is still handed to helper.seekBar. The close image gets the DialogButtonClickListener. In the non-bulb case the root now comes from colorBinding.rootView, which I still need to confirm is the property that type exposes.

The binding object is passed into ColorPickerListener and ColorItemClickListener. Both read binding.colorPicker, so they must import the same class and read colorWheel, or the dialog won't compile. Any other user of the L7 picker binding probably needs a look too. A test should open the dialog in both modes and check a few things. Tapping a preset swatch should hide the wheel marker. Picking on the wheel should show it and clear the swatch selection. Moving the slider should reach the applier, and tapping the close image should dismiss the dialog.